The static registry of highscore tables is called `HighscoreTable2`. The name reads like a leftover duplicate of `HighscoreTable`, the class for a single table, and gives no hint that it holds all the per-board-size tables plus the pending-entry listener. The registry should be renamed to something that says it is the collection of tables. Every caller and test should be updated so the build and tests keep passing.

`HighscoreTable2` is a non-instantiable class holding a Vector of tables and a maximum entry count of 10. It also keeps the currently pending highscore entry as a "listener". In this name-entry screen it is used in three places: when confirming via the command path, when cancelling (to route back to "player_menu"), and in the second confirm path reached from key handling. Each confirm path sets the name on the listener, calls notifyListener, and clears it so the entry isn't submitted twice. `HighscoreTables` says what the class is and sets it apart from `HighscoreTable`, so I'll rename it to that. Renaming `HighscoreTable` itself or merging the two would be more invasive, because `HighscoreTable` is a real per-table type used elsewhere.

This is a pure rename. The getListener, setName, notifyListener and setListener(null) sequence and the action strings stay exactly as they are. Java needs the class and its private constructor renamed along with the file. Every reference has to follow: the player list and menu screens, the puzzle screen, game setup, the initialization loop that adds a table per board size, and `HighscoreTable` registering its entry. Tests that reach the class reflectively by the string "de.dravorio.HighscoreTable2" won't fail at compile time, so those strings need careful updating. The existing tests covering getListener being null after naming, getCurrentIndex and getEntry should then pass unchanged.